In the order screen's pager, tabs that share the same title and paid flag end up using one fragment instance, and revisiting a page can return a fragment the pager already owns. Each position should get its own fresh fragment so the tabs display and restore correctly.

Right now createFragment in MineOrderFragmentAdapter builds a key from the tab's title and payedFlag, looks it up in fragmentCache, and returns any fragment it finds. FragmentStateAdapter expects createFragment to hand back a new instance each time. It manages fragment lifecycle and saved state itself, so returning a cached object is a problem. It can give the same Fragment to two positions, or reuse one that was already removed or is still attached. That is probably what breaks tabs that share a key.

The fix is to always build a new fragment through the existing switch on payedFlag and stop returning early from the cache. I could drop the map entirely. I'm keeping it and rewording its comment to say it holds the most recently created fragment per key, because other code may still read it. That needs a check. I assume the switch body still writes into fragmentCache. A test should confirm that two positions with identical title and flag get distinct instances, and that calling createFragment twice for one position also returns two instances.